Several list adapters that show selectable labels, such as MoreTitleAdapter and the target, house-type and hobby adapters, name their current data element and its text view as if they belonged to an "add device" screen. They don't: the view holds a kind or name label, and the field holds whichever bean is being bound. The misleading names make these adapters hard to read and maintain. I want them renamed so they say what they hold. Behaviour must stay exactly the same: same text, same tags, same colours and backgrounds for selected and unselected rows.

MoreTitleAdapter keeps a field addDevice of type MoreBean. onBindViewHolder overwrites it with mDatas.get(position) on every bind. The ViewHolder has a TextView called tvAddDevice, found by R.id.title in onCreateViewHolder. The bind sets the text from getKind() and tags itemView with the text view. It then picks the background and text colour from isClicks: bluecolor_shape with white text when selected, ll_shape_blue with #0074E4 when not. The whole bind block runs twice in a row with the same results. Nothing here concerns devices, so the names are probably copied from another adapter and were never fixed.

My plan is a pure rename. addDevice becomes item and tvAddDevice becomes tvLabel. Both are generic enough to reuse across the related adapters, which share this copied structure. NewHouseTypeAdapter, TargetAdapter and OnlyHobbyAdapter get the same two renames, so the family reads consistently. I am deliberately not moving the bean into a local variable or removing the duplicated bind block in this change. Either one would be a behavioural or structural edit mixed into a naming change, and it would make the change harder to review. The duplication and the shared mutable field deserve a separate look.

The rename has to be complete within each file. That means the field declaration, the ViewHolder member, the findViewById assignment, and every setText, setTag and setTextColor call in both copies of the bind block. The ViewHolder classes are nested and public. Other code could still reference holder.tvAddDevice, perhaps a click listener or a caller that reads the tag. I still need to search the project for any remaining tvAddDevice or addDevice uses so nothing breaks at compile time. The layout ids (R.id.title, R.id.hooby_target, R.id.ll_layout) stay the same, so no XML changes are needed.

One oddity in NewHouseTypeAdapter stays as it is: the first setTag concatenates the TextView object with a count string, and a later setTag overwrites it. I am only renaming the reference there. Whether that first tag is intentional is a question for later.

Since this is a rename, the key evidence is that the project compiles after it. Beyond that, a simple adapter test should pin down the visible behaviour for MoreTitleAdapter. A bound row should show getKind() as its text. itemView's tag should be the label view. A selected position should get white text and an unselected one #0074E4. Running the same check on the other renamed adapters confirms nothing shifted.